In PersonalOfficeView, several local variables have numbered names that say nothing about what they hold: strBuilder2 and urls2 in the register-text setup, and event2, event3 and event4 in the login flow's analytics logging. Anyone reading the code has to trace each one back to find out which text or which analytics event it is. These names should be replaced with descriptive ones so the purpose of each local is clear where it is used. Behaviour must not change: the same text, links, colours and analytics events, logged in the same order.

Right now the register-text setup builds a SpannableStringBuilder from the Html.fromHtml sequence. It collects its URLSpan array and passes each span through makeLinksClickable. Then it sets the builder on registerText along with the colours, typeface and LinkMovementMethod. The builder is called strBuilder2 and the array urls2. The suffix suggests an earlier builder somewhere, but it tells nothing about this one, which only exists to build the register text. In the login method, after loadProfile the code logs "LoginSuccessful" and then a "ScreenView" event with screen "Settings::PersonalOffice". After that block it logs "LoginAttempt" for every outcome. The three AnalyticsEvent locals are event2, event3 and event4.

I plan to name each local after what it holds: registerTextBuilder and registerUrls for the text, and loginSuccessfulEvent, screenViewEvent and loginAttemptEvent for the analytics. I could add comments next to the numbered names, or merge the three event locals into one reused variable. Comments would just repeat what a good name says. Reusing one variable would make the success branch harder to read, and the "LoginAttempt" comment about ordering would then point at a shared name. Plain renames keep every call and its order exactly as it is.

There are a few things to watch. The new names must not clash with other locals in the same scopes. This is probably fine, but I'll check the surrounding method bodies, since strBuilder2 hints at an earlier strBuilder nearby. The loop variable span and the sequence.length() bound stay the same. Every use of each old name needs to change, including the setText call and each logEvent argument, so that none is left behind. The "LoginAttempt" comment about its order relative to the success events stays in place.

Nothing else needs to change for this file. The same cleanup is going through a few other classes, but those are separate. No new behaviour needs a test. An existing or quick check should confirm that the register text still shows clickable links with the themed colours. It should also confirm that a successful login still logs LoginSuccessful, then ScreenView, then LoginAttempt, and that a failed login logs only LoginAttempt.